The edit class that inserts blank rows, whether patch messages, pedal message strings or whole patches, is called CutEdit. Its own undo label reads "insert …", and the insert actions use it. Anyone reading the tests or actions has to stop and work out why a "cut" inserts. It should carry a name that says what it does.

Today CutEdit, a ChildListEdit, builds an insertion. Its label is "insert " plus the record type name, and its keepSlots flag decides between two behaviours. When the flag is true, the default, a fixed bank keeps its size, so the last entries drop out. When it is false, the list grows. InsertAction passes false for PatchMessage and ControlPedalMessageString targets and uses the default otherwise. InsertPatchAction uses the default. The behaviour is correct, and only the name is wrong. So I rename the class to InsertEdit, with both constructors, and move the file to match. I leave the logic alone rather than split it into a separate class.

Every reference has to follow: the imports and calls in InsertAction and InsertPatchAction, the comment in InsertAction that names the class, and the two local variables in EditsTest. Those tests should go on pinning down the same things. An insert into a message list with false grows the list to 3 and shifts the old second child to index 2. An insert into the patch bank keeps 100 patches and leaves a blank name at the selected slot.